The sled ride scene, like several other grandpa and grandma scenes, talks to the actors through alias names such as walkBounds, boundsScaled, defaultScale and stopActions. These do not match the members that HumanActor and its relatives actually expose, so readers have to look up what each alias really does. The aliases should go, and every scene should call the real members directly. The sled ride has to keep behaving as it does now: the push animation, the forward jump after a fall, and how grandma's sled script starts and ends.

SledRideScript sets grandpa's bounds to boundsScaled in onStart and sets them from walkBounds in onCleanup. In onPush it moves worldX by directionSign times defaultScale times 70. It halts grandma with stopActions both in onSledRide and when cleanup finds her sled script unfinished. None of these names is a real member. They exist only so the scenes compile, and that makes it hard to see which bounds or scale is actually in use. I want to replace each alias with the member it stands for and then delete the aliases themselves. The other scenes get the same treatment: worldScale() becomes scale, playLoadedSound becomes a direct play(), and sledBounds and defaultBounds are replaced.

I am not adding new wrappers under clearer names, because that would just be another alias layer. As far as I can tell, every bounds alias maps onto boundsAnimated. That means onStart and onCleanup now both copy the same source. I still need to check whether cleanup restores the bounds the comment promises, and if not, the comment or the source has to change. defaultScale becomes scale, so the 70-unit jump follows the actor's scale. stopActions becomes stopMoving. I should confirm that stopMoving covers whatever stopActions did for grandma, because the complete-then-stop order in onCleanup depends on it. The isGrandmaFinished guard still protects against doing this twice.

Any callers elsewhere that use the deleted aliases need a look, or they will stop compiling. A test should fix three things: grandpa's worldX after a push equals 70 times his scale in the direction of directionSign; grandpa's bounds after cleanup; and grandma being stopped exactly once whether she finishes on her own or the ride is cut short.